The register-plate centre search depends on the old change-centre manager package. That manager is being moved to a new store package, and its current-slug accessor is being consolidated. The search should keep working on the consolidated manager, resolve the current centre the same way other callers do, and not break the build.

Today `FindCentersForRegisterPlateUseCase` imports `ChangeCenterManager` from `com.brarelix.jalrovia.centerselection.change`. At the start of `searchCenters` it reads the current slug through `currentCenterSlug()`. Then it zips that with the geofencing centre selection fetch. The manager now lives in `app.centerselection.store`, so the old import probably stops resolving. Other callers such as `AbstractCenterPresenceSource` already go through `getCurrentCenterSlug2()`. I am repointing the import and switching to that accessor, not keeping a thin shim under the old name, so there is only one way to read the selected centre.

The accessor can return null when nothing is selected; the presence source shows that with its `?:` fallback. I have to check how `currentSlug` is used later in `searchCenters` and whether the old method was also nullable. If it was not, the null path needs handling here too. A test should pin down that the returned Boolean still reflects whether the current slug has a mapping, both with a selected centre and with none.